The world map's unit shop has no end-to-end test. Nothing checks that a player can pick a unit, confirm, name it and see it join the roster with funds deducted. Nothing checks that a second purchase is refused with the "資金不足！" message when funds run short. The buy confirmation also reuses the same state as ordinary pending messages, so it cannot be told apart from one. I want the shop flow pinned by a scripted test, ahead of the existing sortie test.

In CharacterMenu's shop handling, choosing a unit in state 0 moves to menuState 1, builds the "是否購買 …？" question and sets messagePending. Confirming in state 1 clears messagePending, and on a shortfall sets it again for "資金不足！". Cancelling also clears it. So one flag stands for both "a yes/no question is open" and "a message waits to be dismissed". A test cannot assert that the confirmation is showing without also matching a plain message. The message-dismissal logic elsewhere probably reacts to that flag in ways the confirmation does not want, which still needs a look. I will give the question its own flag, confirmOpen, in those three places, and leave messagePending for the shortfall message. I prefer that to adding a check on menuState from the test side, because menuState alone does not say whether the dialog is open.

The new WorldJobs scenario needs a helper that presses the back key until the hub menu is up (nextMode 1). It has a bounded number of tries so it cannot loop forever. The scenario then enters the shop (nextMode 2), asserts confirmOpen, and confirms. It reaches the naming screen (screenId 6), enters "Kilo", and waits until the last player unit carries that label. It checks that playerCount is 4 and that GameCanvas.timeLimit, which holds the funds, is 5000. A second purchase attempt must show "資金不足！" in dialog and leave the count at 4. Backing out should return to nextMode 1 and then 0. WorldTest registers this as t4, and the sortie test becomes t5 so that it runs after the purchase.